The lift detail row decides what to show by checking whether certain keys exist in the lift dictionary: difficulty, liftHours, liftMessage, maps and url. Those checks go through the dictionary's getObject accessor, which is being dropped in favour of a single plain lookup across the project. The lift row should keep exactly its current text and enabled state after that cleanup.

In the lift case of the binder, liftDictionary.getObject(...) is only ever used as a null test. A non-null difficulty replaces the status label from LiftStatusManager.liftStatusLabels. A null liftHours falls back to the "times" key. A non-null liftMessage gets appended when it is not empty. The row is enabled only when maps or url is present. The actual values are still read with getString. Because the dictionary's accessors are being consolidated in other files, these presence checks have to move to the general get lookup. I keep the logic as it is rather than switching to something like a containsKey test. A key that is present but mapped to null should still count as absent, and a null-returning get keeps that meaning.

I need to confirm that get returns null for missing keys, the same way getObject does, and does not throw or return a default. Otherwise the fallback to "times" and the enabled flag would change quietly. Any other getObject callers elsewhere probably need the same edit. A test should check four things. A lift with a difficulty shows it instead of the status label. A lift without liftHours uses times. An empty liftMessage adds nothing. A lift with neither maps nor url comes out disabled.